AddressVerificationCallback uses a raw BaseCallback, so onSuccess receives a plain Object and the response type is checked only at runtime by casting. The callback should state that it handles a BaseResponse, so the compiler can catch a mismatched response type.

Right now AddressVerificationCallback extends BaseCallback with no type argument. Its onSuccess(Object response) casts to BaseResponse, runs it through the null check a_2.p, and then sets addressUpdatedEvent to TRUE on the model. The type is promised only by the cast. If the callback were ever wired to a request that returns something else, the error would surface as a ClassCastException at runtime and not as a compile error. The other callbacks are moving to typed BaseCallback as well, such as DefaultVehicleCallback and the subscription callbacks with BaseResponse, and OdometerCallback with OdometerDetailsResponse, so this one should match.

I will make it extend BaseCallback<BaseResponse> and narrow onSuccess to take a BaseResponse. I keep the existing cast and the a_2.p call as they are. The cast becomes redundant but does no harm, and the null check still matters. Whatever creates this callback probably needs a look to confirm it passes BaseResponse. A test should check that a successful BaseResponse still sets addressUpdatedEvent to TRUE.